When the keyboard service rebuilds its input view, for example on a configuration change, the AI panels from the old view keep reacting to mode and loading-state changes. They are never released and keep doing work. A replaced panel should stop following shared state once it is off screen, and resume when it is attached again.

Today AIPanelContainer, TonePanelContainer and ChangeAIModeContainer each register lambdas with observeForever on AiModeRepository.currentMode, AiModeRepository.loadState or AiAnswerManager.instance.state while building their views. Nothing ever removes those lambdas. Each new container adds its own, so every rebuilt input view leaves a set of orphaned observers behind. Those observers hold the dead panel and keep updating its labels, loading view and adapter. I can't tie them to a LifecycleOwner, because these are plain views inside an input method. So I'll keep each observer in a field and add it on attach and remove it in onDetachedFromWindow. The stateObserver in TonePanelContainer captures rootView state, so it becomes a lateinit assigned in initView. The initial registration stays in place so the label fills immediately. LiveData ignores a repeated observeForever of the same observer, so the attach-time call right after init is harmless.

A test should capture tv_loading from the current AI panel. It should then have the service replace its input view and set loadState to PROCESSING. The old view should still be INVISIBLE. A similar test for the tone label and the mode adapter should confirm that neither changes after a new currentMode is set.